In AnimatedScreen, two field names describe the wrong thing and make the level logic hard to follow. The PhaseLabel called lblLoaded is never drawn as a label. It works as a flag: its count is checked against 0 and 1 to decide whether the milestone callbacks act. The AlphaAction called onClick has nothing to do with clicks. It fades the overlay to transparent over one second. Both should be renamed so the names say what they actually do. Behaviour, positions and timings must stay exactly the same. The nearby comments that name these fields must be updated to match.

Today lblLoaded is built like the other labels. It gets a new BitmapFont, the position 1650F, 1490F, and a count of 0L. Its real job is to gate logic. The milestone runnable only swaps milestones when lblLoaded.count == 1L, and the actor-move branch in the delayed callback only runs when the count is 0. A reader sees "Loaded" and looks for an ammo-loading state, but what the checks actually express is a hit state. Likewise onClick is an AlphaAction with alpha 0.0F and duration 1F, added to fadeOverlay. No click handler is involved, so the name points the wrong way.

I'm going with hitFlag and fadeOutAction. hitFlag says the count is used as a yes/no marker. fadeOutAction says what the action does to the overlay. I considered turning the flag into a boolean, which the code itself suggests. That would change its type and how it is built, and other code that writes count probably needs checking first. A pure rename keeps the change mechanical and free of behaviour change. The same class body seems to appear in more than one place, with matching field declarations, construction and checks. Every copy has to be renamed together, along with the comments that list the fields touched in the 2.9 second callback and in the nested callback. Otherwise those comments would name a field that no longer exists.

There are no edge cases beyond making sure nothing else in the project uses the old names. That still needs a search before I finish. A test, if any, should pin down that milestones still advance only when the flag's count is 1 and the score hits an exact value such as 11. It should also check that the overlay still fades to zero alpha over one second.